In the course catalog list, a chapter whose course type is not one of the four known types (video, audio, live, replay) can show the wrong subtitle. A recycled row keeps the previous item's text. Unknown types should show an empty subtitle so no stale label appears.

In onBindViewHolder, CatalogAdapter sets subtitleText through an if/else-if chain on item.getCourse_type(). Type 1 gives "视频课程", 2 gives the audio text, 3 gives the live text built from the start time, and 4 gives "直播回放". No branch handles any other value. Because RecyclerView reuses view holders, a row bound to an unexpected type keeps whatever subtitle the holder last showed. That text belongs to some other chapter, so the row is mislabeled.

The fix is a final else that sets the subtitle to an empty string. I also need to rewrite the existing comment, which currently describes the carry-over behaviour. I am clearing the text rather than hiding the view because the other branches never touch visibility, and changing it would create the same recycling problem for visibility. A test should bind a known type and then an unknown type such as 0 to the same holder, and check that the subtitle ends up empty.